In the up-resources list, a game with no uploader info can show another game's uploader. When a row is reused while scrolling, the avatar and nickname from the item it showed last stay visible. This points users to the wrong uploader. Rows without uploader info should show no avatar and no name.

In UpResAdapter, two view holders fill uploader fields only when bean.getUpInfo() is non-null. The first sets ivAvatar through ImageLoader.loadImage and sets tvUpName. The second sets tvUserName. When getUpInfo() is null, nothing touches these views. Because rows are recycled, they keep whatever the previous item put there, and the comments in the code admit this.

The fix is an else branch at each site. It calls ivAvatar.setImageDrawable(null) and sets empty text on tvUpName and tvUserName, so every bind sets these views either way. Hiding the views or showing a placeholder would also work. Clearing keeps the layout unchanged and adds no new resources. I'm not cancelling any image request still loading into ivAvatar, and that may be worth a look. The comments need updating to match the new behaviour.

A test should bind a row with up info and then rebind it to a bean with null up info. It should check that the avatar drawable is null and that the name text is empty in both holder types.